The DELETE branch of DBOptService's intent handling uses the local names ts1 and ts2. They say nothing about what each array holds, so the code is hard to follow and easy to get wrong when editing. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is.

In the DELETE branch, the code reads the "extra_notes" parcelable array into ts1. If that array is non-null and non-empty, it allocates ts2 through newDateArray with the same length. It then casts each element into ts2, passes ts2 to getDataOpt().delete, and broadcasts ts2 together with "extra_count" only when deleteCount is greater than zero. The two arrays hold the same elements in different roles: one is the raw Parcelable input, the other is the typed result. The numbered names hide that difference.

I'll rename ts1 to parcels and ts2 to items. That is a purely local rename, so the casts, the null and length checks, the deleteCount > 0 guard and the broadcast extras stay as they are. I'm deliberately not restructuring anything, for example the unchecked cast loop, because that would change behaviour and go beyond the goal. Nothing outside this method refers to these locals. An existing delete test only needs to confirm that the broadcast still carries the deleted items and the count.